The Javadoc comments in the arrow tests, including BouncingArrowTest, refer to "Jobs" by number ("Job 10", "Jobs 10, 18 and 21"). Those numbers mean nothing to anyone reading the tests now. The comments should say only what each test checks, so they read on their own, without a numbering scheme nobody can look up.

In BouncingArrowTest the class comment starts with "Jobs 10, 18 and 21:". Three test comments also carry a job prefix: the slime arrow bouncing five times, the headless arrow hurting by ceil(speed x 0.5) and bouncing once, and the padded arrow bouncing off entities harmlessly. The text after each colon already says what the test pins down, so the prefix adds nothing. I'll drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. The wording of each description stays otherwise unchanged, so the documented behaviour stays exactly the same. The atWall helper comment has no number and needs no change. This touches comments only, so no test names, assertions or logic move.

The same tags run across the other test classes: FlightArrowTest, TorchArrowTest, TransformingArrowTest, ParticleAndSoundTest, ShootAndPickUpTest, StartAndRegistrationTest. They should be cleaned the same way. In TorchArrowTest some comments are nothing but "Job 11." and similar, and those go entirely. A "G1 mended:" prefix in FlightArrowTest and "Job 25 with job 5's rule:" in ShootAndPickUpTest get the same treatment. Nothing new needs a test. The existing suite should still compile and pass unchanged, since only Javadoc text differs.